When someone edits an existing ledger entry, the entry's recorded creator is replaced with the editing user. That loses who originally created it. Ledger entries should keep their original creator when edited and record the creator only when the entry is first saved.

In the save path of LedgerCrud, a new ledger is detected by getEntity().getLedgerId() being null, and that branch sets the create time. After the branch closes, though, setCreatorId(userOnlineInfo.getUserId()) runs on every save. So any edit overwrites the creator with whoever saved last, while the create time keeps its original value. Code that looks up an entry by its creator would then probably treat the last editor as the owner, but that needs a look. The fix is to move the setCreatorId call inside the new-record branch, next to setCreateTime, so the two are set together exactly once.

One thing to check is whether the edited entity loaded from the form still holds the stored creatorId, or whether a null would now be written back over it. A test should create a ledger as one user, save it again as another user, and check that the creator is still the first user. Setting the attachment id still happens on every save where attachments is not null.